The hand-written deserializers for request bodies such as ActivityTaskCompleteRequest cast every nullable element they decode, for example to Integer for appId and clientType and to String for eventType, devuid, cuid, inviteCode and sessionId. The decoder call already returns the serializer's element type, so these casts add noise and invite warnings about redundant code. Please remove the unneeded casts from the decode paths. Decoding behaviour must not change: same element indices, same serializers, same previous-value handling for repeated keys, and the same seen bits. Comparable redundant casts in other files should go too.

In ActivityTaskCompleteRequest's deserialize there are two paths. The sequential path reads all ten elements in order, passes null as the previous value, and then sets seen to 1023. The keyed loop switches on the element index and passes the field's current value as the previous value. In both paths every decodeNullableSerializableElement result is wrapped in a cast: Integer for indices 2 and 3, String for indices 5 through 9. The string elements at 0, 1 and 4 use decodeStringElement and have no cast.

These casts add nothing. The decode method is generic in its element type, and that type comes from the deserializer argument. IntSerializer.INSTANCE and StringSerializer.INSTANCE are typed serializers, so I expect Java to infer Integer or String from them, and from the assignment target, even where the previous value is the literal null. The cast only repeats what inference already gives, and any IDE or lint pass will probably flag each one as redundant.

I am removing only the casts. I am not suppressing the warnings or adding helper methods, because either would leave the same noise or add more indirection. Calls whose inference is broken are a different case. In KukuPushConnectBody, subscribes is decoded through serializers[10].getValue(), which is cast to a raw DeserializationStrategy. That erases the type argument, so the (List) cast on that line is still needed and stays. The test for each call is whether the serializer argument is properly typed. Raw or wildcard-heavy serializer expressions keep their casts.

Nothing else in these calls changes. The descriptor, index, serializer, previous-value argument and bit for each element stay as they are, so field-to-index mapping, repeated-key overwrite and the missing-field checks driven by seen all behave as before. Nullable results still land in boxed Integer and String fields, so removing the cast introduces no unboxing and no new null handling. The calls keep the same generic signature, so the compiled code should be the same, cast checks included.

The same cleanup applies in UserBehaviorRequest, covering clientType, devuid, cuid and appId in both paths, and in KukuPushConnectBody for deviceName, osName, osVersion and clientVersion. Several Compose restart lambdas also cast their arguments before passing them on. Examples are restartCameraPortraitLockEffect, restartLockUnderlyingGestures and restartClearDim, which cast to Composer and Integer. updateScope's function parameter probably already types those arguments, so those casts come out too. Any other file that follows this pattern still needs a look, and each call should be checked for a typed serializer before its cast is removed.

The main check is that everything compiles without the casts, which shows inference binds the expected types. Beyond that, a round-trip test should encode an ActivityTaskCompleteRequest with some nullable fields set and others null, then decode it and confirm equality. It should also cover JSON input with keys out of order and one key repeated, to confirm the last value wins and that a missing required field still fails through the seen mask. A similar test for UserBehaviorRequest and KukuPushConnectBody would cover the rest of the serializer changes.